The end-of-discovery-day screen is hard to maintain. It finds the current page's fragment with a tag that contains a literal resource id number. That lookup breaks silently as soon as resource ids are renumbered, and then the header never refreshes. Challenges are created with a bare unit index instead of a named unit. Many local names give no meaning, such as view16, sc_adapter2, btn_text, notificationId1 and it. I want the screen to keep behaving exactly as it does now, but with references that survive resource changes and names that say what they hold.

`refreshHeader` builds the tag "android:switcher:2131362479:" plus the pager's current item. It casts whatever `findFragmentByTag` returns to `DiscoveryEndFragment`. The comment right above it says the adapter tags fragments as "android:switcher:<pager view id>:<position>". So that number is only correct while it happens to equal the generated id of `R.id.container`. Adding or removing a resource can shift that id. The lookup then returns null, and the header stops updating with no error. The pager in `onCreate` is found through `R.id.container` already, so the tag should use the same symbol.

In the challenge scheduling code, each of the four `Challenge` objects (Fructose, Lactose, Inulin, Sorbitol) gets its unit from `Units.LABEL.get(2)`. A reader cannot tell that 2 means grams. The reset schedule screen uses the same literal, so I want one named constant on `Units` that both places share. I still need to check that `WEIGHT_GRAMS` resolves to 2 so the stored labels don't change. This is the same kind of cleanup as replacing raw visibility values with `View.VISIBLE` and `View.GONE`, and 65536 with `Intent.FLAG_ACTIVITY_NO_ANIMATION`, in the neighbouring screens.

The rest is renaming. `onCreate` assigns `findViewById(R.id.container)` to a local `view` and then casts it into `viewPager`. That local is probably why the click lambdas use `view16` and `view15`: Java won't let a lambda parameter share a name with a local in scope. If I cast the `findViewById` result directly, the local goes away and both lambdas can take a plain `v`. The helper methods `openMainActivity`, `goToMainFromRemind`, `reportAndFinish`, `saveAndGoMain` and `closeToMain` take a `View it` that none of them uses. I'll call it `view` and keep the parameter, because the lambdas pass it.

I also want names that describe the values. `btn_text` in `showEarliestChallenge` holds the `screen4_body` TextView, not a button, so it becomes `bodyText`. `sc_adapter2` is a `ScheduledChallengeDao` and becomes `scheduledChallengeDao`. `notificationId1` is the id from the preparation notification, and `notificationId3` is from `notificationB`, the challenge-time notification, as the comment about list order says. I'll call them `prepNotificationId` and `challengeNotificationId`.

Behaviour must not move. `scheduleChallengeNotifications` still receives the preparation id. The list still appends the challenge-time id before the preparation id, because the comment and the saved group depend on that order. The tie-break in `showEarliestChallenge` (inulin, fructose, lactose, sorbitol) stays as it is. The 150 ms delay before `refreshHeader` stays too, because the fragment must be attached before the lookup can find it. If `R.id.container` is used in a context where it is not a compile-time constant, plain string concatenation still gives the same text.

For tests, the most valuable check opens this screen and confirms that `refreshHeader` finds a non-null `DiscoveryEndFragment` and sets the header to "1 of" the page count for both the three-page and four-page flows. A unit test should confirm that `Units.LABEL.get(Units.WEIGHT_GRAMS)` returns the same label as index 2 did. Scheduling all four challenges should still save the notification ids in the same order. The other screens that share the tag format and unit index need the same treatment so the codebase stays consistent.